When a screen asks for the user's location and is closed before any fix arrives, its location listener stays registered with the LocationManager. It keeps receiving updates and keeps the screen alive. Destroying the screen should remove that listener so a closed screen leaves nothing behind.

Right now `getUserLocation` registers a location update listener and probably removes it only after the first fix, or after a timeout, comes through. If the caller is a `FragmentActivity` that gets destroyed before then, nothing tears the listener down. It leaks the activity and may later call back into a dead screen. The activity's lifecycle already signals the teardown, so the natural fix is to observe it when the context is a lifecycle owner and unregister on destroy. I prefer that to asking every caller to remember a cancel call. A plain context with no lifecycle keeps the current behaviour. Removal on destroy has to be harmless if the first fix already removed the listener.

In the test I build a real `FragmentActivity` with Robolectric and call `getUserLocation` with it. I then check through the shadow LocationManager that exactly one update listener is registered. After destroying the activity, the count should be zero.